The order-detail adapter, like several sibling adapters, marks its constructor list and its convert holder with annotations imported from `ih` under the names `d_2` and `e_2`. These names are unclear, so a reader cannot tell from the code what each one means. They should use the standard AndroidX nullability annotations. That way the intent is readable and lint and IDE checks work as expected.

Right now `GoodsOrderDetailAdapter` imports `ih.d_2` and `ih.e_2`. It puts `@e_2` on the `data` list passed to its constructor and `@d_2` on the `BaseViewHolder` in `convert`. From how they are used, `e_2` almost certainly means "may be null", since a data list may be omitted. `d_2` almost certainly means "never null", since the framework always supplies a holder. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same positions. I'm not adding a new annotation class in `ih` because AndroidX is the standard that lint and the IDE already understand.

The same pattern appears in the other adapters, including ExamScoreDetailAdapter, HotAreaAdapter, ChooseCarAdapter and ExamRoomAdapter, so those get the same treatment. ExamRoomAdapter also calls `u_2.r`, which I'll switch to `AppUtils.isNotEmpty`. Behaviour doesn't change, because these annotations only affect tooling. Before removing anything, I still need to grep for any remaining `ih.d_2` or `ih.e_2` users. The check that matters is that the build compiles and lint passes.